When the video surface is created, or the view is detached from its window, more than one thread may be waiting for the surface, yet only one of them wakes. The others stay blocked indefinitely. Every waiter should wake and see the new surface state.

Right now, when the surface is created, the code takes surfaceLock, sets surfaceState to Created and calls surfaceReady.signal(). The detach path works the same way: it sets surfaceState to Detached under the lock and signals. A condition's signal() wakes one waiting thread. If several threads are parked in waitForSurface, only one of them observes the state change. The rest keep sleeping. On detach that is especially bad, because no later event is likely to arrive, so those threads hang for good. The existing comment even notes that signal wakes only one waiter.

I want to switch both places to signalAll(). This is a state broadcast, not a handoff of a single resource, so every waiter should wake up. Each one can re-check surfaceState in its own loop, as the comment describes the waiter doing. That makes the change harmless for spurious wakeups. I'll also update both comments to match.

A test should start two or more threads in waitForSurface, then trigger creation and detach separately, and assert that all of the threads return.